The swipe-to-delete background in the conversation history list is built inline inside the list screen. It repeats the same red-or-grey row with a white trash icon that the rest of the chat UI uses for swipe-to-dismiss, including the danger colour and the "删除" content description. Maintaining that look in more than one place lets the copies drift apart. The history list should use the shared conversation background so that all swipe-to-delete rows look and behave the same. Users should see no visible change.

Each history row sits inside a SwipeToDismissBox that only allows dismissing from end to start. A LaunchedEffect fires onDelete once the settled value becomes EndToStart. The backgroundContent lambda reads swipe.targetValue and paints the row DangerColor while the target is EndToStart, and Color.LightGray otherwise. It pushes a Delete icon tinted white to the end with a weighted spacer and 16.dp of padding. That inline lambda is the only reason this screen imports Delete, Color and DangerColor.

The project already has ConversationContentLambda in app.actions. I believe its kind 0 renders this same background: red with the delete icon once swiped left. Together with composableContent from composehelpers, it can be handed directly as backgroundContent. I'll construct it with the swipe state, kind 0 and a null third argument, wrapped in remember(swipe), so each row keeps one instance instead of allocating a new lambda object on every recomposition. Keying on swipe means a fresh instance if the row's state object changes. I still need to confirm that kind 0 reads targetValue and not currentValue. If it read currentValue, the red would only appear after the dismiss settles rather than during the drag. I also need to confirm that null is acceptable for the third parameter in this kind.

Once the inline lambda is gone, the Delete, Color and DangerColor imports become unused and should go. Row, Box, Icon and the Alignment import may still be used elsewhere in the file, so I'll leave them. The deletion trigger and the item content stay untouched. A UI test should swipe a history row left and check the red background and "删除" icon during the drag. It should also check that onDelete runs exactly once, and that a partial swipe that snaps back leaves the grey background.